Every generated-style binding class in the app extends ViewDataBinding directly. Each one also reads androidx.databinding.f_2.b inside its inflate or bind method and throws the value away. I want these bindings to share a common app-level base, and I want that dead read dropped, so the factories just inflate or bind.

Right now SettingsBinding extends ViewDataBinding and imports androidx.databinding.f_2. Its inflate method reads f_2.b into a local that nothing uses, then calls ViewDataBinding.inflateInternal with layout id 2131492930. The same unused read shows up in many sibling bindings, such as TitleBinding, CardTextBinding, MapViewBinding and FragmentHostBinding2. It is dead code, and it ties each class to an unclear library symbol. I am putting jp.co.qualatro.rgra.app.BaseViewDataBinding in as the superclass across all of them, so shared behaviour can live in one place later.

The static factories still call ViewDataBinding.inflateInternal and bind, which are inherited statics, so they should keep working through the new superclass. BaseViewDataBinding has to exist, extend ViewDataBinding, and offer the same constructor shape the subclasses call through super. That still needs a look. A test should confirm that inflate still returns a SettingsBinding for the same layout id.